Settings panels hard-code their text sizes. Notes, empty-state hints and small headings use 13, and body-level labels use 15, each written inline in a dozen places. Caption and body text should follow one shared theme scale, so a size can be tuned in one place and every panel stays consistent.

In CustomCapeSettingsBuilder the two cape notes each call setTextSize(13f). One says no cape is selected. The other says the selected file is missing or invalid. The same caption size is repeated in the skin changer note helper, the HUD section heading, the bind-command empty, limit and binding headings, and several feature settings labels. Those feature labels mix 13 and 15, and they are written as ints where other places use floats. Nothing ties these numbers together, so they can drift. I'll give GuiTheme, which already holds the colors, two named sp sizes: a caption size and a body size. Every 13 becomes the caption size and every 15 becomes the body size.

I'm not changing anything else. The colors, the padding and the conditions that pick which cape note appears stay as they are. I'm not adding a shared note factory, because the paddings and parents differ from place to place, and the goal here is only the size. The constants should probably be floats to match setTextSize(float). A check should confirm that the rendered sizes are unchanged, so the caption size must equal 13 and the body size must equal 15.